Several identifiers across the player code are misspelled: the frame-state position getter and setter on Config, the XML parsing entry point, listener callbacks for division screen and show ratio, request and order type constants, a receive-time field and some local variables. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

This is a pure rename pass. In this XML class, the attribute string for the frame setting is built from Config's getFrameStatePostion. The parsing entry point is named startAnalsis. The volumeState branch keeps its attribute in a local called vlaue. I'm renaming these to getFrameStatePosition, startAnalysis and value. The logic stays the same: "0" still maps to VOLUME_STATE_CLOSE and "1" to VOLUME_STATE_OPEN. The same sweep covers VideoPlayView (discSiseString, getDiscSise, runnable2 becoming timeoutRunnable, and dropping the redundant am2 alias in favour of a final am), ClientManageService (RECEIVE_TIEM, onDivisionSereen, onSetShwoRatio, TYPE_SOTP_PLAY, TYPE_XT_ONE_VOIDEO) and SettingDialog, including setFrameStatPostion.

Because these are public methods, interface callbacks and constants, the rename has to reach every caller and implementor in the same pass. That includes Config itself, PerformanceDetection, Request, CentreOrderConfig and any videoOperateListener implementations, which probably live in other files. I still need to check that nothing reaches these names by reflection or string lookup. The XML attribute names such as "volumeState" and "frame" are protocol text and stay untouched. The real check is a clean compile, with existing behaviour unchanged. A parse test feeding volumeState "0" and "1" through startAnalysis would confirm nothing shifted.